On the family dependants input screen, the batch-approval query fails silently: a network failure, a server error or an unparseable reply gives the user no feedback when they tap the field. If the server returns no list, the screen can also crash with a null list. The same crash risk exists when loading existing family data. Users should see a short "查询失败" message, or the server's own message when it sends one.

In the batch-approve query callback, both onFailure and onError are empty. The success path turns batchApproveList into a list of SelectItem with Gson. When the field is missing or null, the code passes an empty string, and Gson probably returns null for that, which then goes straight into selectData. A JSONException is only printed. The family load earlier in the file has the same gap: fromJson on an empty m2List yields null, and families.size() then throws. So users either see nothing or hit a NullPointerException.

I'll keep this local to the two callbacks rather than change selectData or add a shared helper. In the batch-approve path, a null datas shows the server's message if it isn't empty, otherwise "查询失败", and then returns early. The JSONException catch, onFailure and onError each show "查询失败" through CustomToast for 1000 ms. For families, I add a null check beside the existing size check so it simply returns. A test should pin down that a missing batchApproveList or m2List does not crash, that failure and error callbacks show the toast, and that a server message is preferred when one is present.